On Message2, a topic's unsent typed text is stored in a field and accessor pair called "extra data". The name says nothing about what the field holds. Anyone reading TopicTable or TopicChatManager has to trace the "typedMessage" column to learn that it is the user's draft. The wanted outcome is that the Message2 property clearly reads as the topic's draft everywhere it is used. How drafts are saved, updated and read back from the topic table must stay exactly the same.

Right now Message2 holds the typed-but-unsent text in a field named extraData, reached through getExtraData and setExtraData. TopicTable writes it into the "typedMessage" column in two places: the insert path and updateTypedMessage, which updates the row matched by topicid and groupid. It reads the column back into the same setter in getTopic and in getAllTopics. TopicChatManager.getDraft returns topicData.getExtraData(), and saveDraft sets it and then calls TopicTable.updateTypedMessage. So the value only ever means "draft", but the generic name hides that. A reader also has to connect three different names: extraData, typedMessage and draft.

I'll rename the Message2 field and accessors to draft, getDraft and setDraft, which matches the manager's public getDraft and saveDraft. I considered renaming the database column to "draft" as well. That would need a schema migration for existing installs, and nothing would be gained, so "typedMessage" stays as the column name. This is a rename only. Null and empty handling is unchanged, since the value still goes into the column with values.put whatever it is, and it still comes back with cursor.getString. That differs from the optional strings handled just after it, which are skipped when empty.

Every caller of getExtraData and setExtraData has to move to the new names. That means the four TopicTable sites and the two in TopicChatManager. Other users of Message2 probably also touch extraData, perhaps in other tables or adapters, and I still need to grep for them so the build stays clean. A test should save a draft through saveDraft, reload the topic through getTopic and getAllTopics, and check that getDraft returns the same text, including when the draft is null.